Mapping API transactions to domain transactions goes through a `TransactionMapper` holder object that callers reference by method. That reads awkwardly next to the rest of the mapping code. I want the conversion called directly on the transaction value, with the mapping behaviour itself left unchanged.

Right now `WalletsFlow` builds each `WalletWithTransactions` by passing `TransactionMapper::toTransaction` into `transactions.map`. The mapper lives on an object in `app.mapper`, so every call site has to import the object and name it. I'm turning `toTransaction` into an extension on the source transaction type in the same package. Callers then write `it.toTransaction()`, and the import changes to the function itself, `app.mapper.toTransaction`. I could keep the object and add the extension as a thin wrapper, but that leaves two entry points for one conversion. A clean move is simpler.

Other code probably still references `TransactionMapper`, so I need to search the project and update every caller, or the build breaks. The mapping body stays as it is, so the output should be identical. A mapper test should pin the field-by-field result of `toTransaction`, and any existing test of the object form needs moving to the extension.